Coroutine jobs in ConnectActionHandler and the other UI callbacks are started through the local Launcher.launch helper, called with a trailing bitmask. The same operation goes through several different-looking helpers across the codebase. Job launches should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode, so every launch site reads the same and its behaviour is plain.

In ConnectActionHandler, both branches of the switch build a job (PrimaryActionTask for case 0, SecondaryActionTask otherwise) and start it with Launcher.launch(scope, null, null, job, 3). The nulls and the mask 3 look like the defaults-bridge form of a launch call, where the mask marks the context and start arguments as "use the default". A reader has to know that convention to see that this means the empty context and default start. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the defaults resolve to, so behaviour should stay the same. I should still confirm that Launcher.launch does nothing extra before removing it.

The Launcher import goes away here, but TaskScope remains imported. Other files need the same change: the launch calls made through Launcher.launch and through W2.B_2.p across the various effects, actions and view models. A test should check that each branch still starts its job exactly once in the given scope and returns UnitValue.INSTANCE.